Chart labels whose horizontal alignment is "by reading direction" are not handled. The text style treats alignment values 0 to 2 only. The code that positions labels cannot read a style's alignment, and it cannot derive a variant of an existing style. As a result, labels with alignment 3 cannot be placed according to the locale's direction. Labels of this kind should render sensibly and be positioned correctly.

TextStyleObj stores m_nHorizAlign and m_nVertAlign from its constructor. The javadoc documents horizontal values 0 left, 1 centre and 2 right. Nothing outside the class can read either field. Charts can also carry 3, meaning "follow the reading direction". Whatever draws with this style probably treats an unknown value as the default, which is left. I don't want the text drawer to know about locales. So the style keeps treating 3 as left when drawing, and DetLabel, which decides placement anyway, resolves the direction itself. For that, DetLabel needs getHorizAlign and getVertAlign. It also needs a way to start from an existing style and adjust it, so I'm adding a copy constructor that delegates to the main constructor with every stored field.

The two boolean arguments passed as false in the copy are an edge case. I'm not certain from the fields I'm copying what they control, so I need to check the main constructor and make sure that dropping them to false is right for a derived style. Mutating a shared style in place would be the obvious alternative, but it would affect every other label using it, so a copy is safer. DetLabel and its callers still need updating for value 3. A test should pin three things: a copy reports the same alignments and rotation, 3 round-trips through getHorizAlign, and a left-to-right and a right-to-left locale place an alignment-3 label differently.